The update prompt and the update check look up their dialog title, button labels and toast text through a separate UpdateStrings holder instead of the app's own string resources. The update strings should come from the app's resources like every other user-visible text, so they stay consistent and localizable.

Today UpdateHelper builds its AlertDialog with setTitle, setPositiveButton and setNegativeButton fed from UpdateStrings.android_auto_update_dialog_title, _btn_download and _btn_cancel. UpdateCheckTask does the same for its "no new update" toast and its checking progress message. Those values only work if the holder mirrors the real resource IDs. The app's generated R class in com.pelreren.pulsebeating already exposes the same names under R.string, so the clean fix is to import that R and reference R.string directly, not keep a parallel constant table in sync.

The names stay the same, so the dialog behaviour does not change. It is still not cancelable, download still calls startDownload, and cancel only closes it. I still need to confirm that every android_auto_update_* key exists in the app's strings, and then drop UpdateStrings if nothing else uses it. A check should show the dialog and toast rendering the expected localized text, not numeric IDs or missing-resource errors.